The practice plan details screen calls its third-party libraries through short, unclear member names: the iOS-style confirm dialog, the network check, the loading layout's reload hook and a Glide option. These names do not match the libraries' public APIs, and the API listener import points at the wrong place. The screen is hard to read and probably won't build against the real libraries. It should use the libraries' documented names, like the related practice plan screens, while keeping its behaviour: the delete confirmation, the network check before the image viewer opens, the retry toast, and image loading.

Right now the screen reaches the dialog library through `d_2.a(...)` with an anonymous `com.hss01248.dialog.d.a` whose callbacks are `a()`, `b()` and `c()`. A chain of `.a(30)`, `.a("确定", "取消", "")`, a colour triple, `.a(true, true)` and a final `.a()` configures and shows it. The network check is `g.a(PracticePlanDetails.this)`. The reload hook is `loadingLayout.a(new LoadingLayout.b() { a(View v) })`, and the Glide request ends in `.c()`. I can't tell from these names what any call does, because several different operations share the name `a`. The `ApiListener` import also points at a top-level class in the api package. The sibling screens I'm updating reference it as nested in `ApiCallback`, so this one should match.

The cause is that nothing here is named after the libraries' real APIs. I don't want to add wrapper classes or keep local aliases, because that would hide the same problem behind another layer. The sibling activities (PracticePlanEdit, PracticeChangeList, PracticePlan) are moving to the named calls at the same time, and this file should follow the same mapping. `StyledDialog.buildIosAlert` takes a `MyDialogListener` with `onFirst`, `onSecond` and `onThird`. The builder then takes `setBtnSize`, `setBtnText`, `setBtnColor`, `setCancelable` and `show`, and the dialog closes with `StyledDialog.dismiss`. The network check becomes `AppNetworkMgr.isNetworkConnected`. The reload hook becomes `setOnReloadListener` with a `LoadingLayout.OnReloadListener` and `onReload`. The Glide option becomes `dontAnimate()`.

The main risk is mapping a chained `.a(...)` to the wrong setter. I go by the argument shapes. A single int of 30 is the button size. Three strings are the button texts. Three colour resources (`main_color`, `dialog_list`, `colorPrimary`) are the button colours. Two booleans are the cancelable flags. The no-argument `.a()` at the end shows the dialog, and `d_2.a(new DialogInterface[0])` inside the confirm callback is the dismiss. The order of the callbacks also has to hold. Only the first one, `onFirst`, dismisses the dialog and deletes the item at `position`. `onSecond` and `onThird` stay empty, so cancelling leaves the list as it is. The comment above the dialog already describes that, and it stays accurate.

Behaviour should not change anywhere else. The item click still checks connectivity before building the image URL list from `getVpoImg()`. The reload listener still shows the "点击重试" toast. In the adapter, a null or empty `getVpoImg()` still falls back to `R.drawable.empty_photo` without calling Glide, and a real URL still loads without animation. The `.c()` call is most likely that same no-animate option, but I should confirm it against the Glide version in the build before I swap it.

The other screens need the same treatment, and some are already part of this change set. PracticePlanEdit also swaps `h` for `AppValidationMgr`. After this I should search the project for any remaining `d_2`, `commonutil.g`, `LoadingLayout.b` or top-level `api.ApiListener` references, because one leftover would probably break the build. I also need to check that `ApiCallback.ApiListener` really is a nested interface with the callbacks this activity implements.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, a test should establish four things. Confirming the delete dialog dismisses it and removes the chosen policy, and the other two buttons do nothing. Tapping an item without a connection does not open the image viewer. Triggering reload shows the retry toast. An item with an empty image URL shows the placeholder.